The setters in EuropeanExercise, like those in the sibling exercise classes, cast each child value to ComplexDataObject before calling setParent, even though the declared field types already expose that method. The casts are noise. They make the generated-style code harder to read, they hide whether the field types really carry setParent, and compilers or linters flag them as redundant. The child-linking setters should call setParent directly, with the same behaviour: null still clears the field, and a non-null child is parented under the same name.

Right now each setter in EuropeanExercise stores the incoming value and then, if it is non-null, casts it to ComplexDataObject before calling setParent(this, name). The setters involved are for earliestExerciseTime, exerciseFee, expirationDate, expirationTime, partialExercise and relevantUnderlyingDate. The fields are typed BusinessCenterTime, ExerciseFee, AdjustableOrRelativeDate, PartialExercise and AdjustableOrRelativeDates. If those types are ComplexDataObject subtypes, or otherwise declare a compatible setParent, the cast adds nothing. I'm making the same cleanup in AmericanExercise, BermudaExercise and CommodityEuropeanExercise, so the pattern is uniform.

I'm removing the cast and calling setParent on the typed field directly. I considered keeping the cast in case some field type isn't a ComplexDataObject, but that argument cuts the other way. If a type lacked setParent, the cast would compile and only fail at runtime. Without the cast, any such mismatch becomes a compile error, which is what I want. I still need to confirm that every field type here resolves setParent to the same method, and not an overload with a different signature. The parent names, the null guard and the assignment order all stay exactly as they are, and I'm changing no other logic.

Edge cases: null still skips setParent and just clears the field. As the existing comment says, re-setting the field still leaves the previous child's parent link untouched. That behaviour isn't in scope here, so I'm not altering it. For tests, I'd cover each setter: after a non-null set, the child's parent is the EuropeanExercise instance and its recorded name matches the field name. After a null set, the field is null and nothing throws. A full compile of the project is the main check that no field type lacks setParent.